View visibility in the profile-setup notifications updater is set with the bare numbers 8 and 0. It is hard to read and easy to get wrong. The same cleanup is going on across the app. Readers should be able to see at a glance which state is meant. Runtime behaviour must not change.

In ProfileSetupNotificationsUpdater, `notifications.root.setVisibility(if (map.isEmpty()) 8 else 0)` hides the whole notifications section when the map has no entries. The comment above it says so, but the literals don't. 8 is GONE and 0 is VISIBLE, and a reader has to know that. A slip to 4 (INVISIBLE) would keep the section's space in the layout and nothing would flag it. I'll use the named constants View.GONE and View.VISIBLE. They have the same integer values, so the emptiness check and its result stay exactly as they are. This needs an `android.view.View` import, which the file doesn't have yet. I'll match the other handlers that are being cleaned up the same way.

There is no new edge case, because only the names change and the values are identical. If a test exists, it should check both paths. An empty map should leave the root GONE, not INVISIBLE. A non-empty map should leave it VISIBLE.